The board code that Juego and Juego_Help share has two edge bugs. Drawing a swap whose origin cell holds no piece leaves the canvas' save/restore calls unbalanced, both while the piece is lifted and while it is mid-move. A combined piece in row 8 or 9 does not take along the grey piece directly above it. Both screens should draw such a swap cleanly and clear that grey piece, with a regression check on each screen so the shared behaviour stays fixed in both.

When PintaMapaPalMoviendo draws a swap, the origin cell (i_pal0, j_pal0) can be empty. That path probably saves the canvas without restoring it, so the canvas save count drifts from frame to frame. I check it at two values of ox_level: 0.2 for the lifted phase and 0.5 for mid-move, since these are probably separate branches. In CheckQuitaGrises, the neighbour bound probably stops one row short. For a piece in row 8 or 9, the grey piece in row+1, column 5 is never added to qox_i and qox_j.

Juego and Juego_Help each carry their own copy of this logic, so I fix it in both. I put the check in one Host helper that calls the private methods by reflection rather than writing two test bodies. The screens mark a grey piece differently. Juego tells it by pieza 1 with frame_pieza 2, and the help screen uses pieza 12. So the helper takes an IntConsumer that plants the grey piece in the given row. The helper needs a screen whose loop has stopped, or the game thread would change the board and ox_level under it. Juego gets paused. The demo has its surface holder destroyed and is then waited on briefly.

The test pins a save count of 1 after each draw onto a fresh 64×64 canvas. It also pins that qox_i holds exactly [5] and qox_j exactly [row+1] for rows 8 and 9. Afterwards it resets ox_level and clears the queues so later tests start clean.